The list adapters, MxAdapter among them, mark themselves as supporting paged loading through an interface with the unclear name `k_2`. Readers cannot tell what that marker means. The adapters should declare load-more support under a clear, recognisable name so intent is obvious and the code is easier to maintain.

MxAdapter extends BaseQuickAdapter and also implements `k_2`, which it imports from com.chad.library.adapter.base.module. The name says nothing about its role. In that library, the module interface that turns on paging for an adapter is LoadMoreModule. The adapter body probably depends only on the interface's default behaviour, so switching the marker should leave the convert logic and the price-colouring comment untouched. I am replacing the import and the supertype with LoadMoreModule. I am not adding a local alias, because an alias would keep the unclear name alive in a second place.

The same marker sits on many other adapters: QuoteListAdapter, PlateQuoteAdapter, QuoteAdapter, TrsLimitAdapter, IpoAdapter2 and 3, NewsAdapter2, YearAdapter, and others. All of them have to change together, and wherever `k_2` is declared needs a look so the project still builds. A test should confirm that MxAdapter still exposes its load-more module and that paging still triggers.